In ButtonGridActivity, each of the seven hide…ViewOnClick methods sets its view's visibility with the bare number 4. Only one comment says this means View.INVISIBLE, so a reader has to trust it or look the value up. Magic numbers like this hide intent, make review harder and invite mistakes if someone later confuses the constants. The wanted outcome is that every one of these methods says plainly that it makes the view invisible, with behaviour unchanged. Other activities in the project use the same pattern and should match.

Today every hide method in ButtonGridActivity does the same thing. It looks up a view with findViewById, stores the integer 4 in a final local called visibility, and attaches a View.OnClickListener that uses that value when the view is clicked. The meaning of 4 is only spelled out once, as a "// View.INVISIBLE" comment in hideFirstViewOnClick. A second comment in hideSecondViewOnClick points back to it and says all seven methods use it. The other five methods carry no explanation at all.

I will put the framework constant View.INVISIBLE in place of the literal in each of the seven locals. I considered a single class-level constant, since the seven blocks are near copies. That would add a new name, though, and it still would not say more than View.INVISIBLE already does. Using the framework name directly keeps each method self-explaining. Because the literal is going away, the standalone "// View.INVISIBLE" comment in the first method becomes redundant, so I drop it. The note in the second method still adds something, because it says all seven methods share the value, so it stays. View is already imported, since the code calls View.OnClickListener, so no import is needed. View.INVISIBLE is 4, so nothing changes at runtime. It differs from GONE, which would also give up the view's layout space.

The same literal appears in SwitchVisibilityActivity, ButtonsActivity and SpinnerActivity, and they get the same treatment. Any test should confirm that clicking each target view leaves it INVISIBLE and not GONE. That confirms the value really is unchanged, and the layout of the remaining buttons in the grid should not shift.